The sign-in flow has no tests. The country picker, asking for a code, verifying it and resending it should each be checked end to end. The shared test base needs to let tests wait until the app's background tasks finish, enter text into fields and read it back, so the sign-in tests stay short and stable.

The abstract test base can already wait on a condition by idling the main looper until it holds or times out. It can also pick up the activity a screen started last. The sign-in tests need more. The login and OTP screens run their work in tasks that show a ProgressDialog, so a test needs a reliable signal that the work is done. I'll build waitForTasks on the existing waitFor: it waits until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing. Keying on the dialog rather than on AsyncTask internals matches what a user sees, and it works for any task that follows this pattern. A dialog that was shown and then dismissed counts as finished. If a dialog is never dismissed, the existing timeout assertion fails the test.

The sign-in tests also set text in fields such as the phone number and the OTP view, and read labels such as the country code. So I'll add type and text helpers that cast findViewById to TextView. That covers EditText and its subclasses too. A test should pin down that the picked country sets "+44", and that a wrong code produces the refusal toast.